The games screen and the code that fills it are hard to read because the data carries meaningless names. The shared string holder exposes three fields called value1, value2 and value3, and the activity keeps four lists called arrayList, arrayList1, arrayList2 and arrayList3. A reader must trace the JSON parsing to learn which field is the URL, which is the name and which is the thumbnail, and which list holds every game versus one column. The fields and lists should carry names that say what they hold. Behaviour should not change.

Today the response handler clears arrayList and fills it with one StringHolder per entry in the "games" array. It puts the optional "url" in value1, the English text of the "name" object in value2 and the "thumb" of the "assets" object in value3. After shuffling, it splits the list by integer division into three sublists, copied into arrayList1, arrayList2 and arrayList3. The adapter makes one row per index of arrayList1 and fills the three cells of that row from the three lists at the same index. In each cell it loads value3 as the image, sets value2 as the text, and on a click opens value1. None of these names tells the reader any of this, so the holder and the lists should be named after their roles: url, name, thumb, then games, column1, column2, column3.

I considered a separate game class, or accessors on the holder. Either one would change the shape of a type that other code may use. A plain field rename keeps the public mutable-field style and the same three-string layout. The class comment on StringHolder still holds true. The adapter's doc comment has to follow the new list names. Every reference has to move together: the handler's clearing, parsing, shuffling and subList calls, the adapter's getCount, getItem and getView, and the test that checks the size of the full list. The fields are public, so other callers probably exist, and a project-wide search still needs doing.

Nothing about behaviour should move. That includes the games past three times the group size that land in no column, and the partial list left behind when a missing name throws. The existing test, which checks that two games are kept and loading continues when the third entry has no name, should pass unchanged against games.